The customer allocation screen can crash with a null pointer. This happens when the "对接人" filter entry has not been loaded yet and the user starts an allocation. It also happens when a refresh returns a null result. Both cases should be handled without a crash: navigation continues with no person list, and a refresh with no result clears the list.

There are two places in the fragment where a value that may be null is dereferenced. In the allocation click path, `mArrayMap.get("对接人")` can return null, probably before the filter options have arrived. `customerService.getOptions()` then throws before ARouter navigates. In the result handler, the refresh branch calls `result.getList()` even though the load-more branch next to it already checks `result != null`. The comment above the refresh branch says the null case should reach `replaceAll`, but the code never gets that far.

The fix is a null-conditional at each site. Skipping navigation or returning early would change behaviour. Passing null keeps the intent: the activity opens without a marketing person list, and the adapter is told to replace its contents with nothing. I still need to check that `CustomerAllocationActivity` copes with a null `marketingPersonList` extra, and that `replaceAll(null)` clears the adapter rather than throwing. Tests should cover a null refresh result, which should empty the list, and a click made before the filter map is filled, which should still navigate.